The in-app update check sometimes makes the wrong call. It decides whether a newer version exists by dropping the dots from the version strings and comparing the results as integers. This breaks whenever segments have different widths: "1.10.0" comes out as 1100, which is larger than the 200 from "2.0.0". Users can be offered bogus updates or miss real ones. Version strings should be compared segment by segment in numeric order. Separately, the bridge crashes when the page triggers a video-info or hidden-share callback and no callback listener is registered. Those calls should do nothing instead.

The update check in JsBridge takes AppInfo.getVersionName() and the version from UpdateResp, passes each through getVersionInt, and compares the two integers. getVersionInt just removes the dots and parses what is left. That throws away the segment boundaries, so "1.10" and "11.0" become the same number. Versions with different segment widths or different segment counts compare wrongly. I'll add compareVersions, which splits both strings on "." and compares them numerically segment by segment, treating a missing trailing segment as 0. That way "1.2" equals "1.2.0". I'm reusing getVersionInt on each segment so the parsing behaviour stays the same. I'm not switching to a plain string comparison, because "1.10" would sort before "1.9". A segment that isn't numeric, such as "1.2-beta", will still throw NumberFormatException, just as it does today, so that edge is not handled.

A test should cover these cases: "1.10.0" against "1.9.0" is positive, "2.0" against "1.99" is positive, "1.2" against "1.2.0" is zero, and identical versions are zero. The update dialog should appear only when the server version compares greater than the local one.

On the null checks: callBack is dereferenced in the posted Runnable for onVideoTitle and onVideoUrl, and in the isHide branch for onShareContent. The bridge can probably be created without a listener, and then those paths throw NullPointerException. I'll guard each call with a null check. With no listener the title, URL and hidden-share events are just dropped, and the non-hidden share path through ShareUtils.shareWebpage stays the same.